The month-grouped record adapter and its subclasses (cash, coin and present records) declare their header, footer and child bind hooks, and create their view holders, with a holder type named `f1.a_2`. That name is unclear and probably does not match the grouped-adapter library's holder. These adapters should use the library's `BaseViewHolder` throughout, so the overrides line up with the base adapter and the record screens build and bind.

`MonthGroupAdapter` overrides `u0`, `v0` and `t0` with an `f1.a_2` holder, and `onCreateViewHolder` returns a new `f1.a_2`. For the header view type `GroupedRecyclerViewAdapter.m` the holder wraps `w(parent)`; otherwise it wraps a view inflated from `resolveChildLayout(currentPosition, viewType)`. `v0` sets `tv_date_header` to the group's date unless `showHeader` is on and the group is 0. I keep that logic and both creation branches as they are and change only the holder type to `com.donkingliang.groupedadapter.holder.BaseViewHolder`. I write it fully qualified rather than importing it, so it is never confused with the project's own holder classes such as `XYBaseViewHolder`.

The subclasses must change in step, or their `@Override` on `v0` and `t0` stops matching. That means `CashRecordAdapter`, `CoinRecordAdapter` and `PresentRecordAdapter`, plus `CoinRecordAdapter2`'s `convert`, which currently takes `CommonViewHolder`. I still need to confirm that `GroupedRecyclerViewAdapter` declares these hooks with `BaseViewHolder`, and that `BaseViewHolder` offers the `h` text setter and `a` view lookup the subclasses call. A test should check three things: group 0 with `showHeader` gets no date text and other groups get their label; both view types yield a `BaseViewHolder`; and each subclass's child bind still fills its rows.